Sharing and unsharing a camera sometimes fails, or goes out with credentials that are out of date. Both the share and unshare requests ask Firebase for a fresh ID token, but they then send whatever token was stored earlier. That token may have expired or may never have been set. Each request should carry the token it just obtained.

In AppRTCUtils, both the share and unshare paths call user.getIdToken(true). When the task succeeds, they build the form parameters and create an AsyncHttpURLConnection that passes Global.tokenid as the auth token. Nothing in either onComplete writes the result into Global.tokenid, and a comment on the share path says as much. So the forced refresh is wasted. The request uses whatever some earlier call left there, which can be stale or null if no other path has stored one yet.

The simplest fix is to set Global.tokenid from task.getResult().getToken() at the top of the success branch, before building the connection. I will do the same on both paths. I prefer writing to the global over passing the token straight to the connection, because other callers probably read Global.tokenid and should benefit from the refresh too. The stale comment goes. The failure branch stays as it is. A test should check that share and unshare requests carry the freshly issued token even when Global.tokenid starts out empty or holds an old value.